In the handler for message 1000, the local that holds the download percentage is named `drawedPersent`, a misspelled and confusing name. It should get a clear name so the progress-notification code reads plainly. What the code does must not change: title, percent text and progress bar all behave as they do now.

In `ShopsHandler`, case 1000 casts `msg.obj` to an Integer and stores it in `drawedPersent`. When that value equals 100, it sets the notification title to the app name followed by the completed text. It then writes the value plus "%" into `notificationPercent` and passes it to `setProgressBar` with a max of 100. The misspelled name gives no hint that the value is a 0–100 percentage. The comment above it already says that, so `percent` fits the comment.

This is a pure rename of a local that is used only inside this case, so no other code can depend on it. I keep the cast, the `== 100` check, the string concatenation and the progress-bar arguments exactly as they are. Behaviour stays the same, so there is no new edge case. A check that 100 swaps the title and shows "100%" should still pass without any change.